The string lookup helper goes by the unclear name `getString2`, and `ResourceUtils` has both a `getString` and a `getString2` that do the same thing. Callers have to pick between two identical names for one operation. There should be one plainly named string lookup used everywhere.

Today the top-level `getString2` in the format utils returns `UtilsApp.app.getString(id)`. `ResourceUtils` exposes `getString`, which just forwards to `getString2`, plus its own `getString2`, which calls the top-level one. That is two member names and one top-level name for the same resource lookup. Most callers use the `2` variants. Here, `TeenModeSettingsBinder` falls back to `getString2(R.string.bio_not_set)` when the bio is null or empty.

I'll rename the top-level function to `getString`, collapse `ResourceUtils` to a single `getString` that delegates to it, and drop `getString2` entirely. I won't keep it as a deprecated alias, because that would leave the duplication in place. Every import and call site has to follow: this binder, the profile header, the podcast header, the share classes, the notification actions, the timer label, and `SelectDelegate`. The aliased import `getString2 as getResString` only needs its source name changed. Inside `ResourceUtils`, the member `getString` must call the top-level function by its fully qualified name so it doesn't resolve to itself. Behaviour does not change. The build will catch any call site that was missed.